The health paywall dialog is out of step with the other paywall screens. Those now use the shared app theme, the common injector, the shared view-helper extensions and the unified presenter callback names. This dialog still depends on the old paywall-specific theme type, the old fragment injector package and the old view-interface package. It also uses the older free-function fade helpers and the old presenter method names for the continue and close buttons. It should build against the same shared infrastructure as the doubt, popup and main paywalls, and keep its behaviour unchanged.

Right now HealthPayWallDialog imports PayWallTheme from uitheme and FragmentInjector from fragmentinjection. It implements HealthPayWallView from healthpaywall. The theme and presenter fields are lateinit properties with no @Inject marking them for injection; the presenter carries only @InjectPresenter. Loading is animated with the free functions fadeIn(binding.progressBar) and fadeOut(binding.progressBar). The continue button calls presenter.onYearProductClicked, and the close button calls presenter.onCloseClicked. The sibling screens are moving to onboarding7.AppTheme, to @Inject fields, to the extension-style fadeIn/fadeOut from app.ui.helpers, and to names like onBuyRequested. So this dialog would stop compiling, or drift apart from the others, once the old packages and method names go away.

The fix is to follow the pattern DoubtPayWallActivity and PopUpPayWallDialog already use. I swap the theme type to AppTheme, both on the field and in getThemeResId, which still branches on theme.isDark. I mark the theme and presenter with @Inject, keep @InjectPresenter, and pull in javax.inject.Inject. The injector import becomes injection.FragmentInjector and the view interface import becomes view.HealthPayWallView. Another option would be keeping a thin adapter from PayWallTheme to AppTheme, but that only postpones the removal and leaves two theme types, so I don't do it. I call progressBar.fadeIn() and fadeOut() as extensions, which matches the other screens now that app.ui.helpers exposes them that way.

The presenter side has to change as well. HealthPayWallPresenter probably needs to rename onYearProductClicked to onBuyRequested and onCloseClicked to onCloseRequested, and the HealthPayWallView interface has to live in the view package. Where FragmentInjector is invoked, injection must still run before getThemeResId reads theme, because an uninitialized lateinit would crash when the dialog's theme is resolved. I need to check that ordering in onCreate, since it isn't visible here. The @ProvidePresenter function should probably keep returning the injected presenter, so Moxy and Dagger agree on one instance.

For tests, I want to pin down three things. A dark AppTheme should map to WomanCalendar_Theme_PayWallHealthDialogDark and a light one to the light style. Tapping continue should call onBuyRequested with the year product, and tapping close should call onCloseRequested. showLoading and hideLoading should still toggle the progress bar, and hideLoading should still clear the button text.